The SDK has no way to hand callers a user's saved payment cards. A card-list answer carries, per card, an id, the last digits, whether a password is needed and a bank flag. Callers need each card as an object they can read these from.

Today ApiResult is a small serializable holder with a message, an orderId and an int status defaulting to -1, plus an isSuccess check. The card-list answer needs somewhere to put each card. I could add a separate card class. The SDK already passes ApiResult around, though, and its fields nearly fit: the card id can live in orderId and the bank flag in message. So I only add lastDigits and passwordRequired with getters and setters. I also add getCardId, which returns orderId, so callers can read the id by its proper name and don't need to know where it is stored.

The new parser builds one ApiResult per entry of data.cards. It uses optString and optBoolean, so a missing lastDigits gives an empty string and a missing passwordRequired gives false. A missing cards array gives an empty list, not null. A test should feed a small cards array and check the id, digits, flag and bank flag. It should also check that an answer with no data still yields an empty list.